In CategoriesActivity, and likewise in AboutUsActivity and ItemDetailsActivity, the setup code stores getWindow() in a local Window variable that is used only once, as the last argument to functions.prepareView. That extra variable and its import are clutter. The wanted outcome is tidier activity setup code, consistent across the three screens, with no change in behaviour.

Right now onCreate in CategoriesActivity declares `Window window = getWindow();` and passes `window` as the final argument to `functions.prepareView(...)`. The variable is used nowhere else. AboutUsActivity and ItemDetailsActivity do exactly the same thing. I plan to pass `getWindow()` straight into the call. Once that is done the `android.view.Window` import is unused in each file, so I remove it as well. Another option is to have prepareView fetch the window itself from a context or activity, but that changes its signature and reaches into every caller. Inlining keeps the change small and mechanical.

Behaviour stays the same. The argument is the same object, obtained at the same point just before the call, and `functions.showLoading(true)` and `requestData(...)` still run after it. Before removing the import I should check that nothing else in these files uses `Window`. A successful compile is the real check. A UI smoke test that the toolbar and drawer still render would confirm nothing regressed.